The accessor that returns the shared LocalControlService instance is named hasAppCredentials(). That name reads like a boolean check, not a singleton getter, so callers are misleading and easy to misuse. It should be renamed to the conventional getInstance(), with the same behaviour at every call site.

LocalControlService exposes a static method that returns LocalControlServiceHolder.getInstance(), which is the one shared instance its own doc comment describes. But the method is called hasAppCredentials(). In DeviceBindInfoTask, when a device has neither a local nor a control device, the code calls hasAppCredentials().initialize(...) and then hasAppCredentials().getDeviceBindInfo(...). A reader would expect a credential check there, not a fetch of the singleton. The name has nothing to do with what the method does, and it is unclear why it was chosen.

I'll rename it to getInstance(). That matches the holder's method and the usual singleton convention. I'm not adding a second alias, because keeping the old name alive would keep the confusion. Every caller has to move in the same step: this task, LocalDeviceManager.destroy, and both places in LocalDevice that assign mControlService. I still need to search the project for any other hasAppCredentials references. A compile is the real check here, since behaviour does not change. A simple test can assert that repeated getInstance() calls return the same object.